The auth callbacks and other classes refer to string resources through `R$string` and import it by that name. In source, the nested resource class is written `R.string`, so these references read awkwardly and may not resolve as normal Java. We want every string resource reference to go through the standard `R` import and `R.string.<name>`. Behaviour and messages must not change.

Right now this login callback imports `com.meldelix.wwf2.free.R$string` and passes `R$string.auth_error_unactivated_account`, `R$string.auth_error_default` and `R$string.error_message_remote_service_command_unknown_error` into `showErrorResource` and `getSafeString`. The `$` spelling is unclear in source form. The usual way to reach a nested resource class is to import the outer `R` and write `R.string`, which is what the rest of an Android codebase expects. I'll replace the import with `com.meldelix.wwf2.free.R` and rewrite each use as `R.string.<name>`. The resource names stay exactly the same, so the same IDs reach the same helpers, and the switch over error codes, the null-user path that sets `setIgnoreSSO(true)`, and the tracking call are untouched.

I'm not adding a static import of `R.string`, and I'm not keeping both import forms. Doing it the same way everywhere is the point. The same edit applies to the sibling callbacks ($10, $14, $15, $17) and the `Words2GameCenter` inner classes, and probably to other files that still import `R$string`; I still need to grep for those. A compile of the module is the real check. Beyond that, a test could confirm that an unactivated-account error still shows `auth_error_unactivated_account`, and that a null user still routes to `UNKNOWN_ERROR` with the remote-service message.